When a farmer starts a new fertigation schedule and picks a crop, the custom acreage field and its "Acres" unit label should stay hidden until the farmer chooses to enter acreage from the garden spinner. Then both should appear, so the form shows one state at a time.

FertigationJobsTest walks through creating a fertigation schedule. It picks a crop, sets sp_fertigation_select_garden to its last entry, types "2" into et_custom_acreage, then opens the planting date. Today it never checks when the acreage input becomes visible. So nothing guards the rule that the acreage field and its unit belong only to the "enter acreage" choice. A regression that shows them early, or never shows the unit, would go unnoticed. Since no other code file changes, the screen probably already behaves this way, and the test is what needs to pin it down.

I'm adding two assertions. Right after the crop is chosen, neither et_custom_acreage nor the text "Acres" should be present. After the last garden entry is selected and app.idle() runs, "Acres" should be among the visible texts. I check the label text as well as the view id, because the unit label could be a separate view that goes out of sync with the field. I'm importing assertTrue for the second check.